Callers of the download cache manager get too little back today. Removing a URL from the in-memory cache returns nothing, so the caller cannot tell whether there was an entry or what it held. Inserting a download row returns the whole content URI as a string, when callers need the new row's numeric id. Both calls should return something directly usable.

Right now deleteFromCache takes a URL, skips a null one, removes the entry from the cache map and returns void. Whatever was stored is lost to the caller. insertToDb calls the content resolver's insert against ItunesProvider.CONTENT_URI and turns the returned Uri into a string, or null when the insert fails. Any caller wanting the row id has to parse that string itself. I'll have deleteFromCache return the removed DownloadValue. It stays synchronized, and a null URL or a missing key both give null. insertToDb will return a long taken from the Uri with ContentUris.parseId, and -1 when the resolver gives back null. A primitive with a sentinel is less awkward than a boxed Long here.

The insert call site in ArchiveTotalView_new has to switch its local variable from String to long. Its log line formats the value with %s, which still prints a long. Any other callers of these two methods still need a look. Tests should pin down that deleteFromCache returns the stored value and then null on a second call or for a null URL. They should also check that insertToDb returns the parsed id, and -1 when the insert yields no Uri. parseId may throw if a Uri has no numeric last segment, so the provider's insert result format is worth a check.